Several UI test classes each carry their own copy of a "tap a view" helper, and the copies disagree. The enquiry, review and product-detail tests idle the main looper before clicking, because ButterKnife's click handlers ignore a tap until the looper has run. The checkout tests click first and idle afterwards. As a result, how reliably a tap registers depends on which class a test lives in, and a new test class can easily repeat one version or the other. Every test should tap through one shared behaviour, defined once.

Right now EnquiryTest, ReviewTest and ProductDetailTest each declare an identical static tap(View). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls view.performClick(). The comment on each copy gives the reason: ButterKnife's click handlers drop a tap until the main looper has run. CheckoutTestBase has its own protected tap(View). It asserts the view isShown(), calls performClick(), and only then idles. So there are two orderings of the same two steps, and which one a test gets depends on its base class.

The ordering matters because of how ButterKnife debounces. After one click is handled, further clicks are ignored until work posted to the main looper re-enables them. The idle-before version handles this. A validation flow can press buttonSendEnquiry, fix a field and press it again, and the second press still counts. The idle-after version drains whatever the click posted, such as dialogs, started activities or adapter updates, so the checkout assertions that follow see a settled screen. Each version covers what the other misses. A checkout test that taps the same control twice in a row could probably lose the second tap. An enquiry test that checks state right after a tap could depend on work the click has only posted.

My plan is to rely on one click(View) helper reachable from ShopTestBase, which all these classes extend. CheckoutTestBase already needs to reach it, since its tap will delegate to click. I want that helper to idle both before and after performClick, so it covers both orderings. Then I can delete the three duplicate tap methods and call click at every former tap site. I considered picking one of the two existing versions and copying it into the base class, but either one would quietly break the tests written against the other.

CheckoutTestBase keeps its tap(View) and its tap(View root, int id) overload. The isShown() assertion is a check the checkout tests want on purpose, and it should not be pushed onto tests that click dialog buttons or RecyclerView children. So its tap becomes the assertion followed by click(v). In EnquiryTest, the explicit idle after clicking the confirmation dialog's positive button is now probably redundant, but it is harmless, so I'll leave it. The direct performClick() on the delete-confirmation button also stays as it is. That click needs no debounce handling, and the await that follows already waits for the outcome. Once the local helpers are gone, some View or Looper imports in these three files may become unused. I still need to check each file before cleaning them up.

There are edge cases in where the tapped views come from. Some come from findViewHolderForAdapterPosition(...).itemView, and some come from dialogs fetched through ShadowDialog.getLatestDialog(). For these, the idle before the click only brings layout and debounce state up to date, and the idle after it only runs the handler's posted work. Neither should change what the existing assertions observe.

The repeated-press validation sequences are what the tests must keep pinning down. Three presses of buttonSendEnquiry must each produce their own error on quantity or note, with no enquiry stored. Four presses of relativeLayoutButtonSubmit in the sample-request dialog must each produce their own field error or toast. Two presses of relativeLayoutButtonContinue must produce the rating and review toasts. These are exactly the cases that fail if the helper stops idling before the click. The checkout suites should keep passing unchanged, which shows the added idle before their clicks does no harm.